The payment screens call shared helpers through a class whose methods have opaque one-letter names such as `r`, `o`, `k`, `n` and `s`. Nobody can tell from the call site what a check or text setter does. The helpers should get names that say their purpose, so that the discount and price display code can be read and maintained without opening the helper class. Behaviour must not change.

In this fragment, two places decide which discount label to show. One builds `discountText` and the other sets `tvDiscount`. Both call `a_2.r(listPayMethodModel)`, which returns true when the pay-method model has no discount description. When it does, the code uses the generic `R.string.discount` label. Otherwise it uses `getContent().getDescDiscount()`. The name `r` says none of this, and the same call is repeated in the top-up, SIM-summary and send-order screens. There and in the KHDN payment screen the sibling methods `o`, `s`, `k` and `n` set text on a TextView with extra pieces added.

I'm renaming the class to `ScreenHelpers` and its methods by role. `r` becomes `isDiscountDescriptionEmpty`, `o` and `s` become `setAppendedText`, `k` becomes `setFormattedNumberText`, and `n` becomes `setConcatenatedText`. I prefer this to inlining the check in every caller because inlining would copy the null handling into each one. In this file nothing else changes. Both call sites keep their surrounding conditions exactly as they are, including the `listPayMethodModel == null` and `getContent() == null` guards in the second one, and the `ngun.fwxn` separator and suffix strings. The constructor uses such as `new ScreenHelpers(18)` elsewhere also have to be updated, and probably other screens too, so I'll search the project for every reference. Tests should confirm that the labels are unchanged in two cases: an empty description and a populated one.